When the notification listener service is destroyed and the system later re-creates it, the notification data service keeps talking to the first catcher it was given. The new listener instance can never attach, so notification queries go to a dead listener and return stale or empty results. Because the catcher is never null again, the service also stops asking for the listener to be rebound. A re-created listener should take over right away, and a destroyed one should be able to detach. That way queries either reach a live listener or trigger a rebind.

Today `setDataCatcher` only assigns when the field is still null, so the first non-null catcher wins for the life of the process. The field comment says every query path calls `ensureListenerEnabled` to rebind the listener while `dataCatcher` is null. That recovery only works before the first attach. Once a listener has registered, it stays registered, even after Android tears that listener down and builds a new one. The new instance's call is silently ignored, and the stale reference blocks the rebind path from ever firing.

The fix is to make the assignment unconditional: the latest call wins, and null clears the field. I prefer this to adding a separate "clear" method or comparing identities, because one setter covers both cases. A re-created listener passes itself and replaces the old one. A destroyed listener passes null, which puts the service back into the state where queries request a rebind. The listener side probably needs to call `setDataCatcher(null)` in its teardown. I still need to check that it does, and that it runs before the next instance attaches. Otherwise a late null could wipe out a freshly attached catcher. I'll update both comments so they describe this behaviour instead of "first non-null wins."

While I'm in this file, I'll switch the two "App in ignore list" warnings from `PackHelper.getAppLabel` to `AppNameCache.getInstance().getAppName`. These logs fire on every query for every locked package, and the cache looks each label up only once per package. It stores results in a `ConcurrentHashMap`, which rejects null values. So I should confirm that `AppUtils.getAppLabel` never returns null, because the cache would throw on an unknown package. I'll also change the access check to `NotificationAccessChecker.isNotificationAccessEnabled` and make sure that name matches the checker. I'll leave the one-shot `restartRequested` logic as it is.

A test should pin down three things. First, a second `setDataCatcher` call replaces the first. Second, setting null makes the next query path call `ensureListenerEnabled`. Third, the ignore-list log still resolves app names for locked packages.